In the proposition list, one tap on a row's chevron can call onChildPropositionSelected twice, so the child proposition screen is opened or handled twice. A tap on the checkable row can also fire its click handling more than once. Rows whose proposition has a null or empty name are also wrong when reused: they keep the text, checked state, listeners and chevron of whatever item was shown there before. Each tap should act exactly once, and nameless rows should show nothing stale and respond to nothing.

In onBindViewHolder, the chevron's touch listener calls onChildPropositionSelected on ACTION_UP and then returns false. Returning false lets the view's normal touch handling go on, and that handling fires the chevron's click listener, which calls onChildPropositionSelected as well. So one tap calls it twice. The checkable has the same pattern: on ACTION_UP the touch listener calls v.performClick() and returns false, and the default handling then produces a second click.

I want the touch listeners to return true so they consume the touch. Then the explicit call or performClick is the only action a finger tap produces. I am keeping the click listeners, because they still serve keyboard and accessibility clicks, which do not go through the touch listener. The other fix the code hints at is dropping the touch listeners and relying on the click listeners alone. But the comments show the touch listeners are deliberate, so the smaller change is to fix their return value. One thing I need to keep in mind: consuming every event also suppresses pressed-state feedback and long-press on these views, so that is worth a check.

For the early return on nameless propositions, a recycled holder currently keeps everything from its previous bind. I will clear the checkable's text, uncheck it, remove its touch and click listeners, and hide the chevron. The chevron's own listeners stay attached, but since it is GONE it cannot be tapped. Tests should check that one simulated tap on the chevron calls onChildPropositionSelected exactly once, that one tap on the checkable gives one click, and that binding a nameless item into a used holder leaves empty, unchecked, listener-free views with a hidden chevron.